The enum's entries are exposed through a project-specific entry-list type, and getEntries returns an untyped list. Callers lose the element type and depend on a homegrown helper. Entries should be exposed as the standard Kotlin typed enum entries, consistent across all enums.

Today WhatColorsPaywallOrigin builds its static entries field with EntriesFactory.fromValues(values()) into an ArrayEntryList. getEntries returns the wider EntryList, so callers get a list with no element type and must cast. The same pattern repeats across the other enums, including ColorAnalysisStatus, GoalUiState, StyleUiState, StruggleUiState, SwapFeatureTypeUiState and Celebrity. I want every one of them on kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). That gives a typed, read-only list and drops the custom dependency. I am not keeping a wrapper around the old type, because one standard type across all enums is simpler than a per-project adapter.

The initialization-order comment still holds, since the constants exist before the static field runs, and entries keep declaration order. Each caller that casts the result of getEntries probably needs a look, and the enumentries and enumsupport imports go away. A test should check that getEntries returns all constants in declaration order, typed as WhatColorsPaywallOrigin.